The add-text handler uses bare magic numbers: -1 as the label color, and 0 as the toast duration. Readers must guess what these mean, and a comment exists only to explain one of them. The values should be spelled out with the named Android constants, and behavior should stay the same.

In AddTextRunnable.run, the label color is reset with setTextColor(-1), and a comment explains that -1 is white. The blank-input toast passes 0 as its duration. Both values work, because -1 is the packed int for opaque white and 0 is the short toast length. But they are opaque, and the same pattern of raw 0 durations and raw color ints runs through the project's other toast calls and color calls. I want to swap each value for its named equivalent, Color.WHITE and Toast.LENGTH_SHORT, so the code reads on its own and the color comment can shrink.

Color.WHITE equals 0xFFFFFFFF, which is -1, and LENGTH_SHORT is 0, so runtime behavior does not change. The android.graphics.Color import has to be added. The blank check still uses equalsIgnoreCase(""), so text made only of spaces still passes. A test only needs to confirm that the label turns white and that the short toast still appears on empty input.